The live game repository no longer builds against the current live-room and base APIs. Its calls and constructor arguments still use older names: the chat string resource import, how the server data source exposes the current room, the feature logger accessor, the request await options, the version-compatibility check parameter, and the field names of the game-start bean. Fetching the running game's info for a room should compile and behave as it does now. It should return null when no game is running or the version is too low, showing the existing toast in the second case.

Right now `getGamingInfo` logs the cached room's ids, fetches game info for the given room, live id and mode, and returns null if `mg_id` is null or empty. If `VersionChecker` reports the `code_tag` incompatible, it shows the `VERSION_TOO_LOW` toast and returns null. Otherwise it builds a `LiveGameStart` from the response. The logic is fine. The problem is the names it calls. `ChatStringRes` now lives under `res`, the server data source exposes `liveRoom` as a property rather than `getLiveRoom()`, the logger is reached through `LiveBaseFeature.feature`, the version check takes `targetCodeTag`, and `LiveGameStart` now takes `gameId`, `codeTag`, `source` and `startType` instead of `mgId`, `website`, `checkinfo` and `from`. The neighbouring repos are being moved to the same renamed APIs, so I'm doing the same here.

I'll keep this to renames and leave the control flow alone: the same two null returns, the same toast, the same `"api"` value for the start type, and the same fields mapped from the response. The one call that isn't a plain rename is the await. It currently passes `hasLogin = true` plus a positional `false`. The current signature takes `showErrorToast`, so I pass `showErrorToast = false`, which keeps error toasts suppressed. I still need to check whether the new await requires login by default. If it doesn't, the old `hasLogin = true` intent would be lost and I'd have to carry it some other way. I'm also leaving the log line as it is, still reading the cached room's ids, as the comment already notes.

A test should stub the data source three ways. An empty or missing `mg_id` should return null. An incompatible `code_tag` should return null and show the toast once. A valid game should return a `LiveGameStart` with `gameId`, `gameRoomId`, `codeTag`, `gameOwnerId` and `source` taken from the response, null fields coming through as empty strings, and `startType` equal to `"api"`. It should also check that the request is made without an error toast.